The entity classes in the IFC4 toolbox do not agree on what their lifecycle and metadata hooks are called. The same job (filling fields from parsed STEP values, clearing state, listing attribute types and classes, checking mandatory attributes, keeping the raw parameter list) goes by different method names from one class to the next. IfcLaborResourceType is one of the classes that does not follow the shared convention. Every entity, this one included, should expose these hooks under one common set of names. Until then the core cannot drive all entities the same way, and the code is harder to maintain.

Right now IfcLaborResourceType names its hooks setAttributes, reset, getAttributeNames, getAttributeClasses, getAttributeCheckReport, setAttributeList and getAttributeList. Other entity classes use different names for the same things. One has setAttributeValues, another clearState, others checkAttributes or createCheckReport. The bodies all do the same work. setAttributes casts 12 list entries into the fields in attributeTypeNames order and then links property sets. reset calls the parent and nulls the listeners. The check report marks GlobalId and PredefinedType as demanded. The attribute-list pair just stores and returns the raw list. The problem is only the names. The framework needs one contract it can call on every entity, and these names don't match it.

I'm taking the convention that the rest of the entity classes are moving to: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I could keep the old names and add delegating aliases, but that keeps two vocabularies alive, and these methods are package-private, so no outside caller depends on the old names. The new names also describe the code better. attributeTypeNames holds type names such as "IfcLabel" and "SET<IfcPropertySetDefinition>", not attribute names, and it covers only the non-inverse attributes. The raw list really is the STEP parameter list. I'll update the doc comment on attributeTypeNames as well, so it refers to initialize and getNonInverseAttributeClasses.

One risk stands out. These methods carry no @Override annotation here, only final. If the parent IfcConstructionResourceType declares them abstract, a missed rename fails the build, and that is what I want. If the parent has a concrete default, a missed rename would quietly stop overriding it, and the core would call the parent version instead. I need to check every renamed method against what the parent chain and the core actually declare. destruct has to call super.destruct(), which means the parent must already use the new name. Otherwise the chain breaks at compile time.

The behaviour has to stay exactly as it is. That means the same 12-entry order, the same casts and exceptions for a short or mistyped list, and linkPropertySets still running at the end of initialize. Listeners still get cleared only after the parent's cleanup. The inline comment in destruct still says "superclass reset". It still reads correctly, so I'll leave it. Every caller in the core that invokes these hooks by their old names has to move too, probably in the parser, the writer and the abstract base, along with the other entity classes.

A test should build the object through initialize with 12 values and check that each field lands in the right place. It should confirm that getNonInverseAttributeClasses returns 12 classes that line up with getNonInverseAttributeTypes. checkDemandedAttributes should report only GlobalId and PredefinedType as demanded. destruct should leave the listeners null, and setStepParameter followed by getStepParameter should return the same list.